The countdown shown on the verification-code button in the phone security screen builds its "mm:ss" text from variables named l, m and s. That makes the code hard to read and easy to misread. Please give them descriptive names without changing what the countdown displays.

Inside onTick, the timer converts millisUntilFinished to whole seconds with integer division and stores it in l. It then splits that into m (seconds / 60) and s (seconds % 60). Each part is zero-padded to two digits with a StringBuilder, and the result is set on tvGetCapcha. The comment above already explains the rounding and padding, but the one-letter names make the code hard to follow. The lone "l" in particular is easy to confuse with the digit 1.

I'll rename l to seconds, m to minute and s to second, and leave the logic and the padding branches as they are. I considered collapsing the branches into a format call, but that is a behaviour-adjacent rewrite and outside a pure rename. Every use sits inside this one method, so nothing else in the file or project needs to change. A test only needs to confirm the display is unchanged, for example that 65 seconds remaining still reads "01:05".